On the scoring screen, the bottom tabs for profile, course info, tee times, game view and statistics do not yet take the player anywhere useful. Each should open its screen. Profile opens the player's own profile. Info opens the round's club. Tee times opens the tournament page, for tournament rounds only. Game view goes to the round's GPS screen. Statistics opens the player's statistics. The location confirmation dialog shown before GPS also needs to open the GPS screen when the player picks the proceed button. Without this, players must leave the round to reach these screens.

The scoring bottom tab view already tracks the state a tab action needs. That is `roundState` with its round, `tournamentId` and `selectedHole`. It also has helpers for the GPS path, `handleGpsTab` and `openGpsActivity`. What it lacks is a click handler for each tab that turns a tap into the right navigation. The notification logic near the feed tab shows the class already manages per-tab behaviour, so each remaining tab needs one small, clear action.

I plan one small static nested class per tab, each implementing `View.OnClickListener`. I prefer this to one shared listener that switches on view id. Each tab's rule stays in one place, and no single method has to know every destination. I prefer it to anonymous inner classes because each action gets a readable name and a doc comment saying which tab it serves. The classes take the tab view and the `BaseActivity` explicitly instead of capturing them implicitly. The profile handler does not use the view reference, but I keep the same constructor shape as the others so the wiring code treats them all alike. Its name ends in a 2, which is unclear to a reader, so I will check whether an older profile handler already exists in the file and conflicts.

The destinations come from existing entry points. The profile tab calls `PlayerProfileActivity.openProfileById` with `AppUtil.getPlayerId()`. The info tab calls `ClubProfileNewActivity.Companion.startWithClubId` with the round's club id. The tee-times tab calls `TournamentDetailActivity.start` with `tournamentId`. The statistics tab calls `StatisticsActivity.start`. The game-view tab delegates to `handleGpsTab`, so any checks that method already runs before opening GPS, such as location checks, still apply.

The location confirmation uses the `ItemClickListener` interface from the dialog library, which passes the dialog and the index of the button pressed. The handler always dismisses the dialog. Only when `which` is 1 does it call `openGpsActivity` with the current `roundState` and `selectedHole`. Any other button just closes the dialog. I still need to confirm that index 1 is the right-hand proceed button in the dialog helper this class uses.

The edge cases are missing data. If `roundState` is null, or its round has no club id, the info tab does nothing rather than open a club screen with no id. The tee-times tab does nothing when `tournamentId` is null, which covers ordinary rounds where that tab should not act. The GPS dialog callback reads `roundState` and `selectedHole` when tapped, not when built, so it opens the hole that is selected at that moment. Beyond these handlers, the tab views still need to get these listeners where the view is bound to its activity, and the imports for the new destinations and `Dialog` come in with them.

Tests should tap each tab and check the launched screen and its argument. Profile should carry the current player id and info the round's club id. Tee times should carry the tournament id, and statistics should open with no extra argument. Info must launch nothing with no round or no club id, and tee times nothing without a tournament id. For the dialog, pressing index 1 should dismiss it and open GPS for the selected hole, while index 0 should only dismiss.